The login and settings flows pass the request code 10000 as a bare literal in many places: when opening verify-code, change-phone, set-password, register and login-by-code screens, and when checking the result in dealBackData. The same magic number is repeated across presenters and activities. Nothing ties the places that send it to the places that check it, so changing one and missing another would quietly break the "finish the previous screen on success" chaining. I want this shared request code defined in one named place and used everywhere, with no change in behaviour.

In VerifyCodePresenter the request code 10000 is written out four times. It goes into the bundle when the "changePwd" type continues to the next screen, in openChangePhone, and in the two forget-password branches that open the set-password activity once a verify token comes back. The other login and setting screens do the same: UserLoginByPwdActivity, UserLoginByPwdPresenter, UserLoginByCodePresenter and ChangePhoneWaysPresenter. UserLoginByPwdPresenter.dealBackData then compares requestCode against 10000 and, on RESULT_OK, passes the result back and finishes. The sender and that receiver agree only because they happen to use the same literal.

I want a named constant, FINISH_LAST_ACTIVITY, in LoginConfigs in the login config package. Every one of these sites should refer to it. I'm not making a per-screen constant or an enum. The code really does use one value everywhere to mean "close the previous screen when the chain succeeds", and a single shared name says exactly that. The constant's value has to stay 10000. Some receivers may still compare against the literal, or some other code may expect that number. If the value changed, a mismatch would silently stop screens from finishing.

VerifyCodePresenter sits in the setting package, so it needs an import of the login config class. That crosses module lines, so I'll check that the setting code can already see the login package, though the OpenLoginAssist import suggests it can. The comments in ChangePhoneWaysPresenter and UserLoginByPwdActivity that mention "request code 10000" should name the constant instead. I also need to search the other files for any remaining 10000 used as a request code, especially in onActivityResult or dealBackData handlers, and convert them all at once. A half-done conversion is the real risk here.

A test should pin down that the bundles built here carry request_code equal to LoginConfigs.FINISH_LAST_ACTIVITY. It should also check that dealBackData with that code and RESULT_OK still sets the result and finishes the activity. A simple assertion that the constant equals 10000 guards the compatibility assumption.